The click listeners for the reward/full-screen top bar keep their reference to TopLayoutDislike2 in a field and constructor parameter called `dislike`. The name is misleading: the object is the whole top layout, which holds the sound flag, the sound icon and the listener, not a dislike dialog. Rename the field and parameter so that reading these handlers shows what they act on. Behaviour must not change.

SoundClickListener stores a TopLayoutDislike2 as a public final field `dislike`. In onClick it flips `soundMuted` before anything else, so the icon and the callback both see the new state. It then looks up "tt_mute" or "tt_unmute" through ResourceUtils using the layout's context, sets the result on `soundImage`, and calls `listener.onSoundClick` only when a listener is present. None of this has anything to do with a dislike action, so I am renaming the field and constructor parameter to `topLayout`. I am keeping the class type as it is and leaving the logic, its order and the existing comments alone.

SkipClickListener and CloseClickListener have the same `dislike` field, so I rename it there too for consistency. I notice that SkipClickListener calls onCloseClick while CloseClickListener calls onSkipClick. That crossing probably needs a look, but it is a behaviour question and I keep it out of a pure rename. The field is public, so any other code that reads `.dislike` still has to be updated, and I will check for that. A test should confirm that a click still toggles the mute flag and the icon, and that it does not throw when no listener is set.